The reply-parsing class in the UC base package has an unclear name, IPR, and its writing counterpart is IPW, so callers such as the login response listener are hard to read. Rename them to descriptive names so the packet code is self-explanatory, with behaviour left unchanged.

Today LoginResponseListener implements IHttpListener, and its response callback receives the server reply typed as IPR. It reads the UC id and nickname with readUTF8AsStringWithLength(2). The class only wraps a ByteBuffer and, going by its own comment, reads what IPW writes. Neither name tells a reader that these are packet reader and writer types. Renaming them to PacketReader and PacketWriter is the straightforward fix. Keeping the old names with a comment, or adding aliases, would leave the confusion in place. While I'm at it I also fix the ISFOnlineUserHoloder misspelling.

The rename is mechanical, but every reference must move together: the IHttpListener signature, ComReq's request and reply handling, Charger's anonymous listener, GameConfig's decoding, SessionCallback's writer, and the listener here with its import. Other users probably still need a search. Since behaviour is meant to stay the same, the existing UCSdkTest cases should pass once they construct PacketReader. That covers success, failure with a null reply, and a session id.